The camera-screen test builds its own simulated watch from Robolectric's Bluetooth shadows. It has its own advertise, GATT connect, notify-reply and "answer until the app goes quiet" code, and its own disconnect in the teardown. The add-device pairing test and the device-jobs test carry near-identical copies of the same code. Any fix to how the fake watch behaves has to be made in several places, and the copies can drift apart. These tests should share one simulated-Bluetooth helper. Each test should keep exactly the watch behaviour it relies on today: a Life2 watch that answers every command.

Today TakePhotoActivityTest holds a BluetoothGatt and a notify characteristic as fields. It has private advertise, connect, answer and reply methods plus a uuid helper. advertise builds a 62-byte scan record: the device name as a complete-local-name field, then a manufacturer-data field whose length byte is hard-coded to 6 for "LIFE2". It hands that record to every scan callback on the adapter's LE scanner. connect takes the latest GATT the app opened on the device and builds service fff0 with a write characteristic fff2 and a notify-and-write characteristic fff1, each carrying a 2902 descriptor. It allows notification on fff1, raises the connection, and then calls answer. answer polls the latest written bytes. It answers a 0x01 command with 0x01, 1, 2 and any other command with its code followed by eleven zeros, and it stops after ten quiet 50 ms polls. The @After hook notifies a disconnection only if a gatt was ever obtained.

The trouble is duplication, not a bug. AddDeviceTipActivityTest and DeviceJobsTest carry essentially the same advertise/connect/reply machinery with the same imports. That is three copies of fiddly shadow wiring. I want one class, SimulatedBluetooth, in the cn.pritenix.uinew.main.device test package. It is public so the camera test, which lives elsewhere, can import it. It is constructed with the StandIn rule so it can idle the looper itself.

I am deliberately splitting the old connect. Folding answer into connect suited this test, but the pairing test needs to connect and then drive the answering itself. So connect(watch) only brings up the fff0/fff1/fff2 GATT and the link, and each test calls answer explicitly afterward. In TakePhotoActivityTest that means the setup becomes advertise(watch, "LIFE2"), connect(watch), then answer(). The local answer() stays as a thin wrapper over answerEachCommand(SimulatedBluetooth::life2Answer), so the other call sites in the test keep reading the same. Taking the answer as a function, rather than baking Life2 into the loop, leaves room for DeviceJobsTest or later tests to simulate other models. The life2Answer I write has to reproduce the old replies exactly: 0x01 answered with model 1 and Life2, everything else echoed with zeros. The shutter press becomes bluetooth.reply(0x42).

For edge cases, the manufacturer-data length byte now comes from model.length() + 1, which gives 6 for "LIFE2", so the record the app parses is unchanged. Field order matters. The bluetooth field is initialised from standIn, so it has to be declared after the @Rule field. It is, in all three tests. disconnect() on the helper must keep the null guard, because a test that fails before connecting should not throw from teardown. The class comment should say that only one device is connected at a time. That matches the single gatt and notify fields, and a second connect simply replaces them.

Once the test uses the helper, the now-unused imports go away: the GATT classes, the scanner classes, ByteBuffer, ArrayList, List and UUID. BluetoothAdapter and BluetoothDevice stay because the test still uses them. The other two tests switch to the helper in the same way. DeviceJobsTest keeps ScanResult and its collections imports for its own use. Its remaining uses of the old gatt field still need a look so that nothing references a removed field.

No new test is needed. The existing camera test is what pins this down. With the helper in place it should still connect, reject the shutter while the pictures folder is blocked by a file, and then save and toast on the next shutter. The pairing and jobs tests should also pass unchanged, which confirms the shared wiring behaves as the copies did.